AccountTest resets the app before each test by creating a MineTest and calling its setup. So one test class depends on another, and the fresh-start logic sits in MineTest. Every app test should begin from the same clean state without borrowing another test class's setup.

Today MineTest has a @Before freshStart that uses reflection on ActivityStackManager's activityStack to finish every activity. It then calls its static destroyFinished, because Robolectric never destroys finished activities. It also re-enables ButterKnife's DebouncingOnClickListener and zeroes LoginChecker's lastClickTime. AccountTest's own @Before builds a MineTest instance just to run this. That is awkward coupling, and any new test class would have to copy the trick. MineTest.mine also calls destroyFinished directly.

I'm moving freshStart and destroyFinished into the shared Screens helper as public statics. They share one private stack() that copies the list, so finishing or destroying activities can't change the list mid-loop. AppTest gets a @Before that calls Screens.freshStart, so every subclass inherits it. I'm removing the @Before methods from AccountTest and MineTest rather than overriding them, and mine switches to Screens.destroyFinished. Then I'll drop the imports those classes no longer use. The existing Account and Mine tests should still pass, each starting with no open screens and fresh click debouncing.